The search box filters names with a length cutoff based on how many characters were just inserted, not on the query length. A pasted name can therefore hide its own exact match, while deleting text loosens the filter too much. Filtering should depend only on the current text.

In onTextChanged, textLength is set to count+1, where count is the number of characters just inserted. Typing one letter gives 2, pasting "Pranayam" gives 9, and deleting gives 1. Names shorter than textLength are skipped before the case-insensitive contains check against the whole box text. So a pasted query drops a name that is exactly as long as the query, even though it matches. After a deletion, the cutoff no longer reflects what is in the box. The fix is to take textLength from s.length(). The substring check already uses the full text, so the cutoff should use it too. With an empty box the length is zero, so every name passes. I also need to update the comment that explains the old quirk.

The test for this goes inside the shared search helper, so both the home screen and the video tab cover it. After clearing the box, the test appends "Pranayam" in one edit and asserts that "Pranayam" is the first result. That pins down that a name exactly as long as the query stays in the list. The separate check that started a fresh HomeActivity becomes redundant and can go.